When someone is already on the dynamic-release screen and uses its own add tile to pick a long video from the album, the trimming screen opens. The trimmed clip then has to find its way back to that same release screen, and publishing has to send the trimmed file rather than the original long one. This path has no coverage today, so a regression could quietly post the untrimmed video or lose the pick altogether. Please pin this flow down: pick a long video, trim it, return to release, publish, and confirm the fan's feed shows the trimmed video.

The existing trimming test in VideoTrimTest starts the trimmer and checks what it produces: one output file at least as large as the sample bytes, and the trimmer finishing. It does not say where the result goes. The release screen is a second entry point. ReleaseDynamicImageActivity has an add tile in its RecyclerView, and picking a long video there leads to VideoTrimmerActivity. That entry point needs the result handed back with setResult, not a fresh screen started. The test I am adding should follow that round trip from start to finish.

To drive it I reuse helpers that already exist. From ReleaseDynamicTest I take video(), pick() and feedOf(), and from ConcernFeedTest I take layout() so the RecyclerView has holders for findViewHolderForAdapterPosition(0). The setup needs a fan who follows the author. I register a second account with Accounts.register and call Api.service().addFollwu with BaseAppction.firshUserBean's uid and the fan's uid, then check the published row through feedOf(fan). I grant WRITE_EXTERNAL_STORAGE as the other test does. For the file, ShadowMediaExtractor gets a video/avc track and ShadowMediaPlayer gets a MediaInfo of 30000 ms, so the picked LocalMedia counts as long and trimming is worth doing.

The key check is the launch. After pick(), I read getNextStartedActivityForResult() on the release activity's shadow, not a plain started activity. That shows the trimmer was started for a result. I assert its "class" extra equals ReleaseDynamicImageActivity's class name. That extra is probably how the trimmer decides to return its result instead of opening something new, so pinning it guards the routing. Then I launch the trimmer from that intent and fire the VideoView's onPrepared with a prepared MediaPlayer so its range is known. I click trim_finish and wait with Loop.until for isFinishing.

Robolectric does not pass a result back between activities by itself. So I take the trimmer's result code and result intent from its shadow and feed them to receiveResult on the release activity, using the same request intent. That is the least setup that still runs the release screen's real result handling. I prefer it to calling a handler directly, because going through the request intent also checks that the release screen matches the request it sent.

For the outcome, I click title_right to publish and wait until the latest toast reads "动态发布成功". Then I read the first ConcernDynTaskBean in the fan's feed. I assert its first file entry has filedytype "视频" and that its filed path contains "trim_". The "trim_" check is the one that separates the trimmed clip from the original long2.mp4. Checking only the type would pass even if the long file went out. This assumes the trimmer names its output with that prefix, which I still need to confirm in the trimmer code before relying on it.

Alongside this, I strengthen the photo-release test in ReleaseDynamicTest. It already checks the follower's feed. It should also check that the new post shows up in the author's own list through ToolsUtil.initData().listAppDynamic(me, 1), with the same text "两张新照片", so a publish that only reaches followers cannot pass. Edge cases I leave alone here: cancelling the trim, and picking a short video that skips trimming. Each deserves its own test, not more branches in this one.